The IronSource mediation controller no longer lines up with the shared ad-controller contract. The base controller has renamed its lifecycle and factory hooks, and the tracker and task classes it relies on now go by different names. As a result this object fails to compile, and the IronSource mediation path cannot build. Bring it back in line with the current contract without changing its behaviour.

Today IronSourceMediation overrides `init`, `createUserSession`, `createTask`, `createRewardedTask`, `onResume`, `onPause` and `onDestroy`. It reports impression revenue through `ThinkingTracker.trackMultiField`. Other controllers such as AppOpenAdInitializer are moving to a common set of hooks: `createBannerTask`, `createInterstitialTask`, `createRewardTask`, `loadSupplementaryAd`, `loadExtraAd`, `loadAuxiliaryAd`. The tracker call is also moving to `trackIntStringDoubleEvent`. Since this object extends AdController, it has to override the new names or it stops compiling.

I'll rename `init` to `initialize` and make the three empty lifecycle stubs the three empty load hooks. The factory methods are more than renames. The banner slot should return BannerAdController, which the banner code already uses as an IronSource banner task, in place of UserSession. UserSession is being replaced by an advertising-id store in AdManager2. The interstitial slot should return InterstitialAdManager in place of IronSourceAdTask. I'm probably right that it is the IronSource interstitial implementation under its current name, but it still needs a look. RewardedVideoController stays as it is.

The revenue call keeps the same arguments: revenue times 1000, then adType and network. Nothing inside the init body changes. A compile check covers most of this. A quick check should also confirm that each factory returns the expected task type.